When the login changes while a wallet charge request is in flight, the charge screen stays stuck as if a payment were still being requested, so the user cannot start another charge. The stale result should still be discarded, never stored or opened, but the screen must become usable again.

Right now the background task in WalletChargeActivity compares the token and userId it started with against the current "auth_token" and "user_id" in prefs. On a mismatch it returns before posting to mainHandler. That post is where amnRequestingPayment goes back to false, so an early return leaves the busy flag set until the activity is recreated. Dropping the foreign charge is correct, but it should not skip the main-thread step.

I'll keep the same session check and use it only to decide whether to call AmnWalletPaymentMonitor.amnRemember with charge.amnPaymentId. The post then always runs and clears the flag unless the activity is finishing or destroyed. I still need to confirm that the posted block rechecks the session and skips opening the browser for a stale charge. If it does not, the result would now be opened, so that guard has to exist there too. The isFinishing/isDestroyed early return in the post stays as it is. A test should switch the login mid-request and assert three things: the payment id is not remembered, no browser opens, and amnRequestingPayment ends up false.